In TextToSpeechViewModel, the private list flow is called `playbackState`, but it holds the user's favorite tags, not anything about playback. The `combine` lambda that builds `TextToSpeechUiState` names its values `state1` to `state4`. These names hide what the code does and make it easy to pass values in the wrong slot. The names should describe what the values are, and the behaviour should stay the same.

The view model keeps a private `MutableStateFlow` of strings called `playbackState`. A collector writes to it only when the incoming list differs by structural equality. It then goes in as the third input to `combine`, next to `dm.speechSettings`, `textToSpeech.engineState` and `voices`. The list is really the favorites, so I will rename it `favorites`. That matches the same rename I am making in VoiceInputViewModel, so the two siblings read alike. The field is private, so no outside callers should break. The KDoc on `uiState` names the field and must change with it.

In the lambda I will swap `state1`–`state4` for `language`, `voice`, `favoriteTags` and `options`. They are passed to `TextToSpeechUiState` in the same order as before, so the emitted state does not change. I am keeping `combine` and the equality check as they are, because this is only a naming cleanup. The parameter names should line up with the meaning of the `TextToSpeechUiState` constructor arguments, which I still need to check. Existing tests should pass unchanged. A useful check is that the favorites list still lands in the third slot of the ui state.